When an option's value or display text contains a single quote or a backslash, the combox's generated JavaScript option array breaks. An option tag with no body also fails at end-of-tag. Both cases should render a working option, with an empty body falling back to any display already set.

Right now doEndTag calls getBodyContent().getString() unconditionally. When the option tag has no body, getBodyContent() is probably null, so this throws instead of keeping whatever display was set beforehand. The method then builds a string of the form ['value','display','spell'] by plain concatenation and hands it to the enclosing ComboxTag through addOptions. Any apostrophe in the value, the display, or the GetCh2Spell.convertChinese output ends the single-quoted literal early, and a backslash can swallow the closing quote.

I'll guard the body read with a null check, so an empty body leaves the existing display in place. I'll also route all three pieces through a small private escapeJs helper. It has to double backslashes before escaping quotes, otherwise the backslash it adds in front of each quote would itself get doubled. It passes null through unchanged, so a null value still appends "null" as it does now. Switching to double-quoted literals wouldn't help, because display text can contain those too. Tests should cover an apostrophe, a backslash, both together, and a body-less tag with display preset.